The focus-change callback in CredentialExceptionMapper casts its two arguments to an unclear type, u_2. Nobody reading it can tell they are the previous and current focus states. Use the real Compose focus state type so the focus-handling path reads clearly, matching the rest of the codebase.

Branch 4 of CredentialExceptionMapper's invoke takes two untyped arguments. It casts them to u_2 as previous and current, casts the receiver to T_2, and acts only when n_2 is set and the focus value has actually changed. The naming and comments already treat these as focus states, and the related FocusRequester and FocusManager types are being given their real Compose names elsewhere. So u_2 is probably androidx.compose.ui.focus.FocusState. I replace the b1.u_2 import with FocusState and retype both casts.

Another approach would be a local typealias, but that keeps the unclear name alive. The import for v_2 from b1 stays as it is because nothing here says what it is. Function1Adapter's print branches also cast to u_2 and need the same update, or the two will disagree. A test should pass two different focus states and check the callback fires. It should also check that equal states are still ignored.